Two bugs in the selected-item menu. For an item with equipType 0, the first effect title label is hidden even though it should show. When the menu closes after a message and returns to the item list, the list reopens in the wrong mode. It should reopen in the same second-window state the player was using, so they are not dropped into a different view.

Where equipType is 0, the code sets EFFECT_TITLE_LABEL1 to View.INVISIBLE and then goes on to handle EFFECT_TITLE_LABEL2. The first title should be visible in this case, so I set it to View.VISIBLE. I am leaving the LABEL2 handling and the other equipType branches as they are.

In the message-state handler, after msgState_ is reset and removeAndNextMenu() runs, ItemSelectMenu.setupMenu gets isSack_ as its last argument. The list menu probably expects the second-window flag there, so it comes back in the sack mode instead of the window the player left. I pass isSecondWindowOpen_ instead. I still need to confirm what setupMenu's fourth parameter means, and whether other callers of setupMenu in this class pass isSack_ the same way. A test should cover two things: an equipType 0 item shows its first effect title, and returning from a message restores the list with the same second-window state it had on entry.